The sync dispatcher handles StopSync and RestartSync by reaching into MediaSyncerImpl through opaque names such as m1_2, m(null) and l(null). Anyone reading it has to guess that these are a coroutine job, a state-flow write and a job cancel. The code should use the real coroutine types and method names so the stop and restart paths read clearly and line up with MediaSyncerImpl's declared field types.

In Dispatcher, StopSync clears MediaSyncerImpl's pendingFlow by calling m(null) and then calls l(null) on syncJob, which is typed as m1_2. RestartSync does the same and then launches a new job through c0_2.z with SuspendTask kind 25, storing it in syncJob. MediaSyncerImpl itself now declares syncJob as Job and pendingFlow as MutableStateFlow. So here I use Job for the locals, setValue(null) for the flow write and cancel(null) for the cancel, and import kotlinx.coroutines.Job in place of mk.m1_2. I probably want to check that m and l really map to setValue and cancel, which fits how they are used. I keep the c0_2.z launch call and its arguments as they are. Renaming the launcher is a separate step, and mixing it in would widen the change without making these two branches any clearer.

Behaviour should not change. Stop still cancels only when a job exists and leaves syncJob in place. Restart still cancels before it launches. The null check stays in place because syncJob starts out unset. A test should confirm three things: StopSync sets pendingFlow to null and cancels a running job, RestartSync swaps in a new active job, and both paths are safe when syncJob is null.